The customer product quality form keeps receiving location updates after the user leaves it. The screen requests updates when it opens but never cancels them, so the location manager keeps holding the finished activity as a listener. The form should stop asking for location once it is destroyed, and a test should confirm this.

Customer_Product_Quality registers itself with locationManager in onCreate. Its onDestroy calls super, disposes resourceCleaner so pending complaint saves are dropped, and dismisses any progress dialog. It never unregisters from location updates. The system service therefore keeps a reference to the destroyed activity and keeps sending it fixes, which leaks the activity and wastes battery. The fix is to call locationManager.removeUpdates(this) in onDestroy next to the other cleanup, and to update the comment there. I pair removal with onDestroy rather than onPause because the request is made in onCreate. Moving both to the resume/pause pair would change when fixes arrive while the form is still open, and that is a separate decision.

In CustomerServiceTest, after the existing "Enter Remark" validation check, I want to pin down the full lifecycle. First the shadow LocationManager's listener list should contain the form. Then I press back and call callActivityOnDestroy through InstrumentationRegistry. After that the form should no longer be in the list.